The search screen's view model is out of step with the shared helpers it depends on. Its query pipeline is collected through the deeplink router and not tied to the view model's own lifecycle. The page-size lookup, the flow-collection helper and the messages query setter no longer match the current APIs. Search should keep working against those APIs, with collection scoped to the view model.

Right now `SearchViewModel` reads `pageSize` lazily from `settings.latestId`, which is a property imported from a preferences package. In `init` it maps the query text to "" when it has two characters or fewer, then applies `distinctUntilChanged` and `debounce(500L)`. It collects the result with `collectIn(deeplinkRouter)` and forwards each value to `chats.updateQuery(it)` and `messages.setQuery(it)`. Tying collection to `deeplinkRouter` is odd because the stream belongs to the view model, not to navigation. I plan to move to the coroutine helper `launchIn(scope)` so collection is tied to the view model's scope and probably ends when the view model is cleared. `latestId` now comes from `app.store` and has to be called as a function. The messages data source is assigned through its `query` property. The router type in the DI module is becoming Conductor's `Router`, which goes along with this cleanup.

The filtering, dedupe and debounce order stays as it is, so "" still reaches both sources to clear them. `pageSize` is still read once and never refreshed. A test should pin down that typing "abc" then "abcd" within 500 ms delivers only "abcd" to both sources. It should also check that input of two characters or fewer produces "" once, and that nothing is emitted after the scope is cancelled.